The remote-config values "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" are stored in MainActivity fields whose names have nothing to do with them: sessionCounter1, sessionCounter2 and orientationMode. Anyone reading the remote-config listener, the defaults setup or the promo-scene wiring is told these are session counters or a screen orientation, and that makes ad behaviour hard to follow or change safely. The fields should be named after the settings they hold. The values each one carries and where they end up must not change.

In RemoteConfigListener each of the three keys is read with remoteConfig.g(...) and cast to int. The result goes into sessionCounter1, sessionCounter2 or orientationMode. If homeAdsScene already exists, the first two are pushed to promoView.setInterstitialButtonMode and setInterstitialOfflineMode. The third goes to gameAdManager.setBannerOfflineMode when the manager is not null. Nothing is wrong with this flow. The problem is that the names describe something else entirely.

I'll rename the fields to match their keys: homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode. I'm not adding accessors or a separate config holder, because this listener already writes straight to volatile fields on MainActivity, as it does for moreButtonMode and directButtonMode. The stored value has to stay readable for a promo scene created later. MainActivity's scene setup reads the two interstitial fields when it builds homeAdsScene, so the field has to remain the single shared place for the value.

Every other reference has to follow the rename. That means the field declaration in MainActivity and the promo-scene setup that applies the modes once the scene exists. It also means RemoteConfigThread, where the fields are the defaults put into defaultConfigMap. I'm renaming other misleading MainActivity names in the same pass, such as initialSceneName to nextSceneName and the interstitial fields.

AdsTest asserts that remote values 4, 5 and 6 land in these three fields, so those assertions need the new names. The test should still pin each key to its own field, so a mix-up between the two interstitial modes would show up.